The online-users fragment in the chat room no longer fits the rest of the project. Its pull-to-refresh and load-more handling is written against the old package layout of the SmartRefresh library, and it calls the library and the logger through short, unclear names such as a_6, k, j, a_7 and f.c. Now that the project targets the current SmartRefresh package and the standard orhanobut Logger API, this fragment must build against them and use readable calls. Its behaviour must not change: refresh, paging, the empty and error states, and logging all have to work as they do today.

Right now OnlineUserFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initiate() it calls a_6(false). In onSetListener() it registers an anonymous com.scwang.smartrefresh.layout.f.d whose callbacks are a(...) and b(...), each taking a com.scwang.smartrefresh.layout.a.h. Elsewhere it ends the spinners with k(), j() and a_7(0), and it logs load failures through com.orhanobut.logger.f.c. These short names are unclear. I can only work out what each one means from where it sits and from the comments beside it.

The comments make the mapping plain. In the first callback, k() runs before an early return, next to the comment "the refresh indicator must be finished before returning", so k() ends a refresh and that callback is the refresh handler. j() sits in the second callback, the one that reads adapter data to page forward, next to "Load-more is finished here", so j() ends a load-more. a_7(0) is only used on pages after the first, so it ends a load-more with a zero delay. a_6(false) runs once during setup and turns off automatic load-more. Given this, I move to the new package and use the readable API: setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onRefresh and onLoadMore and take a RefreshLayout, finishRefresh(), finishLoadMore() and finishLoadMore(0). For logging, f.c becomes Logger.i. That matches the other files moving from f.c to Logger.i, f.a to Logger.d and f.b to Logger.e.

I could keep the old package and only wrap the unclear calls in local helpers. But the ViewBinding class for this fragment already has to switch its SmartRefreshLayout import to com.scwang.smart.refresh.layout. The field types would then disagree, and the two classes would not compile together. It is simpler to use the library's own names directly. This keeps the fragment in line with the rest of the project and removes any guessing about what the calls do.

The branches need care, because each one has to keep ending the same indicator it ended before. When data loads successfully or comes back empty on page 1, the code ends the refresh, and on page 1 an empty result also calls showNoData(). On later pages it ends the load-more with a zero delay and, when empty, shows the state_not_more toast. showLoadError keeps the failed page number, so a retry asks for the same page. On page 1 it ends the refresh and calls showReload(); otherwise it ends the load-more. In onLoadMore, there are two early returns: one when the network is down and one when the adapter has no data. Both must still end the load-more before returning, or the footer keeps spinning. None of the conditions change; only the call names do.

Other files change as part of the same migration. I still need to check that the layout XML references the class from the new package. I also need to check that the build files pull in the new SmartRefresh artifacts, and that no other screen still imports com.scwang.smartrefresh.layout. The ViewBinding class for this fragment also switches from Utils.b to Utils.findRequiredViewAsType.

A test should check that the right indicator is ended in each branch. A first-page success or empty result should call finishRefresh, and an empty first page should also show no data. A later page should call finishLoadMore(0). A load-more with no network or no adapter data should call finishLoadMore and return early. A failure on page 1 should end the refresh and show the reload view, and the stored page should equal the page that failed. Automatic load-more should be off after initiate().